In the Chartboost adapter's privacy setup, the GDPR and CCPA consent values sit in locals named `consent` and `consent2`. The names don't say which regulation each belongs to, so the block is easy to misread. The goal is clearer naming, matching the similar cleanup of vague parameter names in the Vungle and Tapjoy adapters. What gets sent to Chartboost must not change.

Right now the privacy block reads `getPrivacy()` and, when it isn't null, does two things. It picks a `GDPR.GDPR_CONSENT` value (BEHAVIORAL or NON_BEHAVIORAL) from `isHasUserConsent()` and passes it to `Chartboost.addDataUseConsent`. It then picks a `CCPA.CCPA_CONSENT` value (OPT_OUT_SALE or OPT_IN_SALE) from `isDoNotSell()` and passes that along too. Each step logs which branch it took. The only issue is readability. `consent` and `consent2` force the reader to check the type to tell them apart, and the numeric suffix suggests an ordering that means nothing.

I'll rename them `gdprConsent` and `ccpaConsent`, so each name states its regulation and they read as a pair. Both are locals inside this block, so the rename changes no behaviour. The ternaries, the `addDataUseConsent` calls, the null check on privacy and the log messages all stay as they are. I could also pull the two branches into helper methods, but that adds structure for no gain at this size. The companion edits in the Vungle and Tapjoy adapters are the same kind of parameter rename, and their log strings keep the old "s:" label, so I'm not touching log text here either. No new test is needed, because this is a compile-level rename. Any existing tests of the consent mapping should still pass unchanged.